The PlaylistManager service no longer compiles against the current Playlist and AudioService APIs. It still calls `isFailed()` on the loader, `isExpanding()` on the expander, and `AudioService.playlistLoaded`/`playlistExpanded`, and those names have been renamed. The service should build again and keep its exact behaviour: the same freshness check, the same status transitions, the same notifications to AudioService and the same cancellation in onDestroy.

Right now this manager loads a playlist file and checks that the load was neither cancelled nor failed using `loader.isFailed()`. If the playlist is fresh, it sets FRESH and calls `AudioService.playlistLoaded(playlist)`. After expanding, it sets EXPANDED and calls `AudioService.playlistExpanded(playlist)`. In onDestroy it cancels the expander when `isPending()` or `isExpanding()` is true. The other PlaylistManager variants are moving to one shared vocabulary: `hasFailed()`, `isPending()`/`isRunning()`, `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to follow or it will break the build.

The work is a pure rename with no logic change. `isExpanding()` becomes `isRunning()`, which probably means the same "currently expanding" state; I should confirm that in the PlaylistExpander. The freshness comparison, the cancelled check, and the rule that only a fresh playlist goes to AudioService all stay as they are. I'm not adding compatibility aliases, because one API is cleaner. Any other callers of the old AudioService names still need a look. Tests should pin down three things: FRESH triggers `onPlaylistLoaded` and STALE does not; expansion triggers `onPlaylistExpanded` with the playlist; and onDestroy cancels a pending or running expander.